On the agent purchase screen, two failure paths leave the user stuck. The user-info refresh reports nothing when the response does not lead to a successful update. Order fetching can fail, through a bad status or an exception, and the progress dialog then stays open with no message. Both paths should end visibly, with a failure signal and a notice to the user.

In the user-info update, `UPDATE_INFO_SUCCESS` is sent only from inside the nested success branch. `UPDATE_INFO_FAIL` is sent only when a `JSONException` is caught. So any well-formed response that misses the success condition just falls out of the method, and the handler never hears back. I'll return right after sending success and send `UPDATE_INFO_FAIL` after the conditional blocks. That way every path not covered by the early return reports failure, and the exception path keeps its own failure message.

In the order-fetch method, the else branch for an unexpected `pay_status` only logs, and the generic `Exception` catch only logs too. `mdialog` is left showing and the user gets no feedback. In both places I'll dismiss `mdialog` when it is non-null and showing, then show a short "获取订单失败。" toast. I'm keeping the null/isShowing guard because the dialog may never have been created or may already be closed. This method probably runs on the UI thread given the `Toast` with `this`, but that still needs a look. A test should pin down three things: a non-success JSON response produces `UPDATE_INFO_FAIL`, and a bad status or a thrown exception both dismiss the dialog and show the toast.